The settings screen test keeps its own copies of the helpers that find on-screen roots (the activity plus any dialogs being shown), walk the view tree and collect Compose semantics nodes. These already exist privately in the shared TV test helper object. The copies can drift apart. The test should use the shared ones instead.

TvKit already has `roots(activity)`, which takes the activity's decor view and adds the decor views of every `ShadowDialog` that is still showing. It also has `views(view)`, which flattens a view hierarchy, and `nodes(view)`, which gathers unmerged semantics nodes from any `RootForTest` under a view. All three are private. TvSettingsTest needs the same things, so it builds the root list inline, has an `all` walker that matches `views`, and has its own `nodes` that does a breadth-first `generateSequence` over levels. TvKit's `nodes` goes through `flatten`. That sets up two traversals that could disagree.

The fix is to make these three functions public. I am not adding a separate test-utility file, because the other helpers the test imports, `key` and `shows`, already live in TvKit. The test then calls `TvKit.roots(app)` in its `wait` loop and imports `views` for `action` and `fill`. After that it no longer needs its `Dialog`, `ShadowDialog` or `SemanticsNode` imports. One thing to watch is that node order may differ between the two traversals. The text-field helper in the test picks by index, so its result should be checked against TvKit's ordering. The existing settings tests should still pass with no other changes.